On the results screen, the "Schichtzuschläge" button should open the global shift-allowance settings, where the payout mode ("Auszahlungsweise") is chosen. Confirming with OK should lead back to the results. Users need this direct route from their results to the allowance setup.

The results test in `ResultsTest` reaches `oresults` and checks "7.5 h" after "Stunden geschafft" and "0,00 €" after "Brutto". It then opens "Verdienst", enters 20 and confirms, expecting to land back on `oresults`. Nothing yet covers the allowance button. I am fixing its wiring in the app so that it opens the global allowance settings, the screen that shows "Auszahlungsweise". I am not adding a separate per-results variant, which would split one setting across two places.

The check goes right after the "Brutto" assertion. It taps "Schichtzuschläge", asserts that the texts contain "Auszahlungsweise", then confirms with OK. The existing "Verdienst" steps that follow then act as the check that OK really returns to the results screen, since they depend on it. The final `oresults` assertion confirms the return again. The test needs `assertTrue` imported, and I should probably make sure that opening and confirming the settings without edits leaves the figures unchanged.